When a new search or fetch starts in the conversation @-mention plugin while an earlier background fetch is still running, the earlier job can clear the field holding the newer task when it finishes. The newer fetch then can no longer be cancelled. Each job should clear that field only if it still refers to that job's own task.

Right now each refresh cancels any existing mFetchDataTask and assigns a new one from Async.on(...).fire(...). Inside doJob the job sets mFetchDataTask = null without checking anything. A job that was cancelled, or that simply finishes late, can therefore wipe out the reference to a newer task started after it. The next refresh then finds null, skips the cancel, and two fetches can run at once and both reach showResult.

The job needs to know which task it belongs to. It cannot capture mFetchDataTask, because the field is only assigned after fire() returns. So I create a final one-element holder before building the job and fill it with mFetchDataTask right after the assignment. Inside doJob, the job nulls the field only if the holder is filled and the field is the very same object. If the job runs before the holder is set, it leaves the field alone, which is the safer choice. The holder write and the background read have no synchronization, so that ordering probably still needs a look. A test should check that a late-finishing older job leaves the newer task in the field, and that a single job clears the field when it finishes.